The screenshot helper in StartApp builds its canvas with a fully qualified android.graphics.Canvas inline, while every other Android type in the file is imported. This is inconsistent and makes the line harder to read. The code should use an ordinary import so the file follows one style, with no change in behaviour.

StartApp takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a canvas. It then compresses the bitmap as PNG to target/main-menu.png. Bitmap, View, Context, Intent and Activity are all imported, but the canvas is written out in full as android.graphics.Canvas at the point of use. Nothing is broken; it only reads differently from the rest of the file.

I add an import for android.graphics.Canvas next to the Bitmap import and shorten the call to new Canvas(picture). The fully qualified form would only be needed if another Canvas type were already imported into this file, and none is, so there is no name clash. Behaviour does not change: the same class is instantiated and draws into the same bitmap. The existing run that writes main-menu.png covers it, so no new test is needed beyond checking that it still compiles and produces the image.